The emoji loading test only checks the failure path. With no system font provider it expects onFailed with "EmojiCompat font provider not available on this device." The path where a provider exists, the font is fetched and its emoji metadata is parsed is never exercised, and onLoaded is ignored. A regression there, such as a wrong provider lookup or a font that fails to parse, would pass unnoticed. The test should keep the failure check. It should then make a system emoji font provider available and confirm that loading succeeds and reports the metadata version from the font.

Today emojiLoadingFailsWithoutFontProvider builds an AppPrefs whose onFailed records the message in got and whose onLoaded does nothing. It runs a DispatchTask on a single-thread ThreadPoolExecutor, expects the "font provider not available" message, and asserts executor.isShutdown() straight after run(). That works for the failure case, which is apparently decided before any background work matters. Because onLoaded is empty, the test could not tell a success from a silent hang, and there is no success case at all.

I want one test that covers both outcomes in order. First I run the load with nothing installed and keep the existing message assertion. Then I install a provider, clear got, and load again, expecting onLoaded to fire. To make success observable, onLoaded records repo.getMetadataList().version(). I put the shared setup in a small loadEmoji helper. On the success path the fetch and parse probably run on the executor, so asserting isShutdown immediately would race. The helper waits with awaitTermination and a 10-second bound and asserts that it returns true. This probably relies on DispatchTask shutting the executor down once it finishes, which the old isShutdown assertion suggests. It is worth a look, though, since the wait only finishes early if that holds.

For the provider I use Robolectric's package manager shadow rather than stubbing EmojiCompat or the font request. Going through the real lookup is what would catch a broken discovery step. The lookup probably wants a package flagged FLAG_SYSTEM, with signatures, a registered provider whose authority matches, and an intent filter for "androidx.content.action.LOAD_EMOJI_FONT". So I install a PackageInfo with one Signature, call addOrUpdateProvider, add the intent filter for the provider's ComponentName, and create it with Robolectric.buildContentProvider. The provider is a tiny static ContentProvider. Its query returns a MatrixCursor with a single _id row, and openFile hands back a read-only ParcelFileDescriptor on a file. Robolectric instantiates the class itself, so the file is passed through a static field.

For the font I do not want to ship a real emoji font as a test resource, because it would be large and opaque. Instead I write a minimal font into the cache dir: an sfnt header declaring one table, a 'meta' table, and an 'Emji' map entry. That entry points at a flatbuffer holding an empty metadata list. The header and table directory are big-endian, but the flatbuffer part must be little-endian, so I switch the buffer's byte order partway through. The whole thing fits in 68 bytes. An empty list has version 0, so the expected result is "[0]".

For edge cases, the failure run has to happen before anything is installed, or it would pick up the provider. got has to be cleared between runs so the second assertion sees only the success. Each run needs its own executor because the first one is shut down. The test's old name no longer describes it, so I rename it to emojiLoadingNeedsFontProvider. I also need imports for the content.pm, database, Uri, ParcelFileDescriptor, java.io, java.nio and Files classes.

The test should pin two things: the exact failure message when no provider exists, and the version reported through onLoaded once a valid system provider serves a parseable font. That covers discovery, fetching and metadata parsing together, without depending on a real emoji font.